Publishing to the class album from AddClassActivity goes wrong when the network is unreliable. If the upload tokens arrive but a photo then fails to upload, the form never comes back. The teacher cannot try again, and a retry must not leave a duplicate album entry. If fetching the tokens fails, the form does return, but after unticking one of the photos, publishing still does not work. Separately, the class album screen should open and list the class's albums even when the stored user has no classes, which happens when the refreshed class list comes back empty.

Publishing in AddClassActivity seems to work in stages. The header button's label changes while work is in flight. The activity asks for upload tokens, which end up on the grid adapter (AddTreeGAdapter's uLs). It then uploads each picked photo and finally calls the gallery-add endpoint. The label goes back to "发布" only on some of the failure paths. A failure in the middle stage, after the tokens are in, probably leaves the screen in its busy state with nothing to retry from. I still need to check which callbacks reset it and which just swallow the error.

The fix I want is that any failure in the chain returns the form to its editable state. That means the label is back to "发布", the inputs are enabled again, and a second tap starts cleanly. I could special-case the upload callback. A single "give the form back" path that every error branch goes through is sturdier, because the token, upload and add stages can each fail. AddTreeActivity has the same flow, so it should get the same treatment. Its test also asserts that the content field is enabled again.

Retrying raises the state question. Tokens from a failed attempt, or a partial record of which photos were uploaded, must not leak into the next attempt. The first test checks this by counting gallery entries afterwards and expecting exactly one. The second case is subtler. The tokens fail, then the teacher unticks one of two photos in the picker, then taps publish. If the activity reuses a token list or photo indexes sized for two photos, it will mismatch the one photo that remains. Tokens should be requested for the photos present at the moment of publishing, and they should be dropped whenever the form is handed back.

The album screen is a different issue. ClassPhotoActivity is opened with a class_id extra, yet it probably still reads the signed-in user's classes, perhaps the first entry, for something. With the list emptied (BaseActivity can store such a user), that read probably fails before the list loads. The screen should rely on the class_id it was given and treat an empty classes list as normal. Other screens that touch classes, like the push handling, face the same empty-list case and need a look too.

For tests I lose the network partway through by pointing http.proxyPort at 1, then restore it before retrying. The first album test waits for uLs to become non-null before cutting the network, so the failure falls in the upload stage and not the token stage. It then waits for "发布" to reappear, publishes again, and expects the activity to finish with one entry on the server. The second test cuts the network before tapping, so the token request itself fails. It then unticks one photo through the picker and expects the publish to finish.

The third test creates an album through class_gallery_add, clears the user's classes and saves the user with DBHelper.saveUser2. It then opens ClassPhotoActivity with class_id "7" and waits for the album titled 春游 to show in the list. Since the album test and the growth-tree test walk the same picker and date steps, a small local helper in the album test file keeps the setup readable.